On the favorite listing screen, a single failure in any of its action handlers (loading favorites, playing content, playing live content, updating a favorite, or clearing the current page) permanently breaks that feature for the rest of the session. The error gets logged once, and after that new requests of the same kind are silently ignored until the screen is rebuilt. A failure should affect only the request that caused it: log it, emit the usual empty fallback, and keep handling later requests of the same type normally.

Each side effect in this module filters the action stream by type, for example `LoadFavoriteContent.Request`, and flatMaps every action into the handler's result, falling back to `Observable.just(EmptyAction)` when `handle()` returns null. The `onErrorReturn` sits on the outer chain, after the `flatMap`. The existing comment says so directly: it catches errors, including exceptions thrown synchronously by `handle()`, and after `EmptyAction` is emitted the side effect's whole stream completes. So the first error in any inner observable, or any throw inside `handle()`, ends the subscription to `actions`. Every later request of that type goes nowhere. That explains the "works once, then dead" behaviour.

The fix is to contain the error inside each per-action inner stream. I'll wrap the handler call in `Observable.defer<Action> { ... }` and attach `onErrorReturn` to that deferred observable inside the `flatMap` lambda. `defer` matters here. If I only moved `onErrorReturn` onto `handle(action)`'s return value, a synchronous throw from `handle()` would escape the lambda before any observable existed. `flatMap` would turn that into an error on the outer stream, and we'd be back to a dead side effect. With `defer`, the call runs at subscription time, so a throw becomes an `onError` that the inner `onErrorReturn` can catch. The null fallback stays inside the defer, so its behaviour is unchanged.

I considered other options. One is `retry()` on the outer chain, but that resubscribes to `actions` and could replay or drop actions depending on how the upstream is built, and it hides the error path. Another is a try/catch in the lambda, but that only covers the synchronous case. Per-request containment is the narrowest fix and keeps `EmptyAction` as the emitted value on failure, as before. I'll update the comment on the load effect so it says that only this request's stream completes.

The same change applies to all five effects: load, play, update, clear and playLive. Each keeps its own handler's `logError` call and the "Unexpected error: " message. The `flatMap` concurrency semantics don't change, so overlapping requests still merge as they did. One edge case: a failing request still emits one `EmptyAction` and then completes its inner stream. If a handler's observable emits some actions and then errors, the earlier emissions still go through, followed by `EmptyAction`. That is the same as before, except the outer stream now survives.

Tests should cover each effect type. The key one sends a request whose handler throws synchronously from `handle()`, then a second request that succeeds. The test should assert that the first produces `EmptyAction` plus one `logError` call and the second produces the handler's normal output. A second test should do the same with a handler that returns `Observable.error`. A third should check that a null return still yields `EmptyAction`, and that the outer stream has not completed after an error.